The SDK carries helpers that nothing calls any more. Examples are the queue-position request on the conversations remote source, several message DAO queries, and assorted string, hash, null-check and flow helpers. They should go, along with the tests that only exist to exercise them, so the codebase is smaller and shows what is actually used.

In ConversationsDataTest, queuePositionIsStoredOnTheConversation starts the test server and registers a device. It calls remote.getQueuePositions, passes the result to ConversationManager.updateQueuePositions, and checks queuePosition and canShowQueue on the stored chat. The getQueuePositions endpoint and its wrapper in ConversationsRemoteDataSource are going away because nothing in the app calls them. Once they are gone this test no longer compiles, so it has to go too. The neighbouring endedOnTheServerMarksTheConversationEnded test does not depend on that endpoint and should stay untouched.

I am not rewriting the test against some other source of queue positions. Its only source of queue positions was the removed request. Whether updateQueuePositions and canShowQueue are still reached through other paths still needs a look. The same reasoning applies to the markAsDeleted assertions in MessageDaoTest and to StringUtils.toInt in StringUtilsTest: each goes with the helper it covers. After that, the remaining tests should still build and pass unchanged.